The shop's HTTP helper and its callers are written against single-letter types and methods (y, f, e, l_2, w, c0, d0, and handler overrides named D, M, N, O). Nobody can tell what they mean, and they make the code hard to read, review or move to another version of the async HTTP library. Callers should instead write handlers against the library's own names: a response-handler interface, a JSON handler with onStart/onSuccess/onFailure/parseResponse, and Header. Requests, headers, payloads and logging must behave exactly as they do now.

Right now every request helper in HttpUtils (postWithParams, postForm, postJson, fetchAdList) takes a handler typed as y. jsonResponseHandler and reportAdGoods build handlers as anonymous subclasses of k.t.a.a.f<JSONObject>. Those subclasses override D, M, N and O, and M and N receive headers as l.a.a.a.e[]. postJson wraps the JSON text in an l_2. The calls on httpClient go through w, c0 and d0. From how they are used, these line up with the async HTTP library's response-handler interface, its generic JSON handler, its Header type and StringEntity. D is the start hook, M the failure callback, N the success callback and O the body parser. The comment in FeedbackActivityNew already describes M, N and O in those terms.

The need is readability, not behaviour. The names are unclear, and anyone adding a caller, such as CpsActivity with its ArtifactBean handler, has to copy the same cryptic overrides. So I am moving every signature to ResponseHandlerInterface and every anonymous handler to BaseJsonHttpResponseHandler. The overrides become onStart, onSuccess, onFailure and parseResponse, headers become Header[], and the entity becomes StringEntity. The httpClient calls switch to the named get and post overloads. I am not adding a wrapper or an adapter layer over the odd types. That would keep the unclear names alive underneath and add a second vocabulary on top, when the library's own public names already say what each piece does.

The risky part is matching each call to the right overload. postForm passes headers, a RequestParams, a content type and a handler, so it must resolve to the post overload that takes RequestParams. postJson passes an entity in the same position and must resolve to the one that takes an entity. Both names collapse to post, so I rely on the argument types to tell them apart. postWithParams maps to get with headers and params, which keeps its current request method. Whether that method matches its name is a separate question that I am leaving alone here. The type of the httpClient field is declared elsewhere in the class and still needs a look, to confirm it is the client class that provides these overloads.

Some details must come through unchanged. StringEntity's String constructor declares UnsupportedEncodingException, so the existing catch in postJson stays valid, and an encoding failure still only prints and never calls the handler. parseResponse still builds a JSONObject, so a body that is not an object still throws from there. fetchAdList keeps swapping pageNum and pageSize to fit buildAdListParams, and the log tags stay the same. In reportAdGoods, onSuccess and onFailure stay empty.

Every caller that subclasses the old handler or passes it in has to move at the same time. If any caller is left on the old names it will no longer compile against the new signatures. FeedbackActivityNew's createResponseHandler and CpsActivity's list fetch need this. Its comment referring to M, N and O should also be reworded to use the new method names. Other callers of these helpers probably exist and need the same treatment, so I will search for remaining uses of the old single-letter types.

For tests, the first thing to pin down is that everything compiles against the named library API with no leftover references. Beyond that, a test should run a handler through a fake JSON response and check that onSuccess receives the parsed object. A non-object body should probably end in onFailure, after parseResponse throws. postJson should send the body as application/json, and postForm should send its RequestParams with the JSON headers.